The adapter class that TitleViewHolder builds and keeps in its INSTANCE field is called AdConfig. That name suggests a configuration holder, not an adapter, so the code is misleading. The class is being given a name that says it is an adapter, and TitleViewHolder needs to build and store it under that name so it keeps compiling and behaving as before.

TitleViewHolder imports AdConfig from the widget adapter package and declares its public INSTANCE field with that type. In the constructor it creates the object with the rendererBean, two true flags, the FragmentManager, the values 2 and 1, and a Function1<Integer, Unit> callback. The class is moving to the name MineHeaderAdapter in the same package. Probably nothing keeps the old name as an alias, so this holder stops compiling until its references follow.

I only change the import, the field type and the constructor call. The arguments and the callback stay exactly as they are, so behaviour should not change. Other users of AdConfig, and anything that reads TitleViewHolder.INSTANCE as that type, still need a look and will probably need the same update. No test needs new behaviour pinned down. A build that compiles, plus the existing view holder tests still passing, should confirm the rename is complete.